On devices running Android versions before 12, the GPS location listener only learns satellite status through the GNSS status callback. It also should pick up status through the older GPS status API where the platform still provides it. This matters because some older devices deliver satellite information that way. The listener must still release everything cleanly when it stops.

Today the listener requests location updates and registers a GnssStatus callback on the main looper. It sets isListening only after both registrations succeed. It never uses the legacy addGpsStatusListener path, so any status the platform reports only through that path is lost. The platform blocks the old API from Android 12 (API S), so I gate it on SDK_INT < S instead of calling it everywhere. Calling it on newer versions would fail. The NMEA listener gets the same registration, and I reuse the existing GpsStatusListener class with the listener as its owner, rather than writing another adapter.

I keep the listener instance in a field so stop can pass the same object to removeGpsStatusListener. After removing it I null the field, so a second stop, or a run on Android 12 or later where it was never created, skips removal. Registration comes right after the GNSS callback and before isListening is set, so an exception still leaves isListening false. A test should run below and at S: below S, start registers the listener and stop removes it once; at S, it is never added.